Several enums in the data model have names that say nothing about what they hold. The schedule kind (weekly or cycle) is called Item, the alarm sound source (system, custom, built-in) is called AppMode, and the gender choice is called Choice. These names make settings code, JSON reading and the pattern editor hard to follow. The type names should match what the values mean. The stored JSON keys and enum constants must stay the same so existing user data keeps loading. Aliases that no longer point at anything meaningful should go.

Today the schedule kind is the enum Item with values HAFTALIK and DONGU. Its doc comment even says Java callers name it Item. The sound source is AppMode, with SYSTEM, CUSTOM and BUILTIN plus a companion object, and the gender enum is Choice. A layer of typealiases tries to give readable names on top of these. PatternKind, LayoutType, PresetIndex and ScheduleType all alias Item, SoundType aliases AppMode, and ShiftNote aliases Holiday. So the good names exist only as aliases, and the real types carry the vague ones.

I'll rename the enums themselves: Item becomes PatternKind, AppMode becomes SoundType, and Choice becomes Gender. The PatternKind and SoundType aliases then have to go, since they would clash with the real declarations. LayoutType, PresetIndex and ScheduleType will point at PatternKind instead. I'm also dropping ShiftNote, which probably has no remaining users, though that still needs a look. Keeping the aliases and leaving the enums as they are would be less churn, but the enum names would still show up in every `when`, cast and import. Persistence is the risky edge. StoreJson reads these values with o.enum<...> by constant name, so the constants stay exactly as they are and the stored "sesTipi" and "cinsiyet" values still parse. The Settings() default moves to SoundType.BUILTIN with no change in behaviour.

Every caller needs updating. That covers the Settings fields gender and soundType and its mode getter, StoreJson, SettingValueUpdate's casts, BellChoiceUpdate, and the ShiftPresets entries. While in Settings I'm removing businessId, which only re-exposed photoVersion. The JSON round-trip test should set Gender.KADIN and PatternKind.DONGU, then check that the values survive a save and a reload. That pins down that the serialized names did not change.